The player-launch helpers in PlayerIntents still carry placeholder parameter and local names such as paramContext, paramUri, paramString, paramComponentName and localIntent. Nothing in those names says what each value is. For example, one String is a package name in grantUriPermissions and a MIME type in launchPlayer and launchResolved. That makes the code hard to review and easy to misuse. I'd like clearTrailerPlayer, grantUriPermissions, launchPlayer and launchResolved to use descriptive names, as the storage picker helper is getting in the same pass. Their behaviour, signatures and order of operations must stay exactly as they are.

Today these four static methods work, but every parameter has a generic name. grantUriPermissions takes paramContext, paramUri and paramString. It returns early if the string is empty or the URI is not a content URI. It then grants flag value 129 to the package, and tries the same grant on the tree root through DocumentsContract, swallowing any exception. launchPlayer returns false for a null URI. For a Stalker scheme it shows a toast and returns true. Otherwise it converts the URI through toShareableUri, grants permissions to the component's package, builds a view intent, and returns whether startActivity succeeded. launchResolved turns a ResolveInfo into a ComponentName and delegates to launchPlayer.

The trouble is purely readability. paramString has two different meanings here: a package name in grantUriPermissions and a MIME type in the launch methods. A reader has to trace each call to know which one applies. localIntent and paramComponentName are noise. The storage picker helper is being cleaned up the same way, renaming paramBoolean to directory and paramRunnable to fallback, so these helpers should match it.

I'll rename by role. The context becomes context, or activity where the type is Activity. The URI becomes uri, the component becomes component, the ResolveInfo becomes resolveInfo, and the intent becomes intent. For the string, I'll use packageName in grantUriPermissions and mimeType in launchPlayer and launchResolved. I considered leaving the two caught exception variables, localException1 and localException2, alone. They are never read and renaming them adds nothing, so I'll leave them. I'm not adding constants for 129 or restructuring the try blocks. The surrounding comments already explain 129 and the flag combination, and I want this pass free of behaviour changes.

One subtlety in launchPlayer: it reassigns its URI parameter with the result of toShareableUri. Everything after that point must use the reassigned value. With a plain rename that continues to hold, since uri is reassigned and then read. I also need to keep the order the same: the toast-and-return-true for Stalker URIs, the setDataAndType versus setData branch on an empty MIME type, adding the browsable category, the flags, and then the component. Parameter names are not part of the Java method signature, so callers elsewhere need no changes. I'll still give the project a quick build to catch a missed reference. Any named-argument style callers would probably only exist in Kotlin, and nothing here suggests that applies.

Nothing else needs to change with this, apart from the matching rename in the storage picker helper. The javadoc comments on grantUriPermissions and launchPlayer don't name the parameters, so they stay correct.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. launchPlayer with a null URI returns false and starts nothing. A Stalker URI returns true, shows the toast and starts nothing. A content URI with a non-empty MIME type produces an ACTION_VIEW intent with that type, the browsable category, the new-task, read and prefix-grant flags, and the given component set. An empty MIME type sets only the data. grantUriPermissions does nothing for an empty package or a non-content URI. launchResolved returns false when activityInfo is null. If these tests pass before and after, the rename is confirmed safe.